The « Mes goûts » page shows only a bar per genre, or a hint text when there are no tastes. There is no way to reset tastes from it. It should use the same list page as the first screen built: the taste rows followed by a « Réinitialiser mes goûts » action.

Today tasteProfile computes maxScore as the largest absolute score, floored at 1.0. Inside the « Mes goûts » Toolbar it then calls tasteBars. That helper either prints the "Regarde quelques films" hint or emits one TasteScoreRow per genre, and nothing else. The page therefore has no reset action and its own one-off layout. I will render ListPageContent with kind 1 instead. Per the note I'm leaving, that kind lays out the rows of BrutalSectionContent2 and then the reset button. The computation of maxScore stays the same and is passed through.

The call form is unusual. ListPageContent(tastes, maxScore, 1) yields a composable block that I invoke with the Toolbar's ColumnScope receiver, currentComposer and 0, so I import currentComposer. Why it must be called this way is unclear, but it composes in place. Once this is done, tasteBars has no caller, so I delete it.

I still need to check whether ListPageContent shows an empty-state message when tastes is empty. A test should pin the row order and scaling against maxScore, check that the reset action comes last, and cover the empty map.